When the sales order screen is recreated after its state was saved (for example on rotation, or after the system kills and restores the activity), listeners tied to the old activity instance survive, so item-repeat prompts and item-lock errors act on a dead screen. Saving the order can also crash because the starting intent is null after restore. After recreation the screen should behave like a fresh one, and saving the order should still work.

In onCreate the screen builds mPedidoItemRepetidoListener only when it is null, and it calls mPedido.setTravaListener only inside the block that creates a new Pedido. After a state restore, mPedido and the repeat listener probably come back as retained objects, so neither is rebuilt. Their anonymous classes still capture the previous activity, which means dialogs and error messages target a destroyed instance. I will rebuild the repeat listener when it is null or when hasSavedInstance() is true. For the lock listener I will move setTravaListener out of the creation branch into its own block so it runs on every onCreate. Always re-attaching is cheap and avoids having to reason about which Pedido path ran.

In the save task's doInBackground, getStartingIntent() is dereferenced directly to read EVENTO_ID. That probably returns null after recreation, so I will fall back to getIntent(), which should still carry the extra. A test should recreate the activity with saved state and check three things. A repeated item should trigger the prompt on the live activity. A lock error should reach the new instance. Saving should read EVENTO_ID without a NullPointerException. I still need to check how hasSavedInstance() is defined, and whether other listeners in this class have the same stale-capture problem.